The multi-select picker view model types its public `stateSubject` with an unclearly named class `a_2` from package `bu`. Readers can't tell what kind of stream it is or how late subscribers behave. It should use the readable RxJava 3 subject type, consistent with the other form widget view models.

Today `MultiSelectPickerWidgetViewModel` imports `bu.a_2` and builds `stateSubject` with `a_2.create<SelectedItems>()`. The sibling widget view models (date picker, selector, single-select, text input, button item) are moving their `a_2` subjects to `BehaviorSubject` at the same time. So I take `a_2` to be the same replay-latest subject and name it as `io.reactivex.rxjava3.subjects.BehaviorSubject`. I keep the factory call as `BehaviorSubject.create<SelectedItems>()`. Only the import and the named type change. The `selectedOptions` list and `minSelections` stay as they are.

`stateSubject` is a public `val` with an inferred type, so its declared type becomes `BehaviorSubject<SelectedItems>`. Any caller or test that names `a_2` for it will need updating, and I should search for those. A test should check that a subscriber attaching after a selection is made gets the latest `SelectedItems`. It should also check that each later selection change still reaches that subscriber.